When import registration renames an OBJ file to its sanitized name, it can overwrite an existing file that already has that name. It can also miss the matching MTL whenever the original name mixed underscores and spaces. Existing files must never be clobbered, and the MTL should always follow its OBJ so materials still load.

Right now `ImportModelRegistrationBootLoader` calls `objFile.renameTo(renamedFile)` without checking whether `renamedFile` already exists. So "new crate.obj" can replace a separate "new_crate.obj", depending on how the platform's rename behaves. To find the old MTL, it turns every underscore in the sanitized base name back into a space. That is wrong for names like "tall_old crate", which would be looked up as "tall old crate.mtl", so the real MTL is never renamed. I'll guard the rename with `!renamedFile.exists()`, which sends collisions down the existing fallback that keeps the original file and name. I'll also capture `objFile.getName()` before reassigning `objFile`, and build the old MTL name from that instead of guessing it back.

The test should cover two cases. First, "new_crate.obj" keeps its own content when "new crate.obj" is present. Second, "tall_old crate.mtl" ends up as "tall_old_crate.mtl".